The base activity helper named setFooterVisible actually shows and hides the content progress indicator, not a footer. The name misleads anyone reading the loading logic in the coverage, travel card and add-travel-card screens. It should be renamed to describe what it does, and behaviour should stay the same.

In NoNavBaseBindingActivity, setFooterVisible only toggles views.contentProgress between VISIBLE and GONE. InsuranceCoverageActivity calls it with true in onResume and on DataState.Loading, and with false at the top of setCoverage. Someone reading those calls would think a footer is involved, when the calls really show or hide a loading spinner. I'm renaming the method to setProgressVisible in the base class and keeping its body as it is. I could add a second, better-named method and leave the old one, but that leaves two names for one thing. A plain rename is cleaner.

The method is public on the base class, so every subclass that calls it has to change with it. AddTravelCardActivity and TravelCardActivity call it, including the try/finally in shareTravelCards. Other subclasses probably call it too, so I'll search the project for any remaining setFooterVisible before building. Behaviour shouldn't change at all, so existing tests should cover this. The check that matters is that the progress indicator still appears while coverage is loading and disappears once rows are set.